Subscription add and modify operations in the PAA request class can fail badly when server initialization fails and no progress indicator was supplied: the error report dereferences a null progress object. Modifying a subscription also runs its update with a stale apply-exit feature flag instead of the target server's current value. Both should behave correctly.

In both the add and modify paths, every use of `progress` is guarded by `if (progress != null)` except one. When `checkAndInitServers(server1, server2, returnMsgs)` returns false, the code formats the errors with `DialogUtilities.formatErrorMessages` and calls `progress.reportError(errors)` directly. A caller that passes no progress indicator gets a NullPointerException there instead of a clean early return. I'll wrap that call in the same null check the neighbouring calls use. When progress is null the formatted errors go nowhere, but that matches how the other progress calls already behave. The method still returns right after.

The modify path never sets `targetFeatureApplyExit`, so the update flow reuses whatever the field held before, possibly from an earlier request or a different server. Once server initialization succeeds, I'll set it from `server2.isFeatureApplyExit()`, since server2 is the apply server. It has to go after the init check so the server is usable. I'll also update the comments that describe the old behaviour. Tests should cover the init-failure path with a null progress (no exception, early return) and check that modify picks up the apply server's feature flag.